When a shared task pool is created or its source bill changes, the preset query fields fill the process and finish entries in an order that does not follow their declaration. For example, creator name comes first and subject comes third. The field order in the configured JSON should be kept so the entries show up predictably.

The domain service turns a JSON string into a map of strings. It already collects the entries into a LinkedHashMap and returns it, so insertion order would be kept. The problem comes earlier. JSONObject.parseObject(json) backs the object with an unordered map by default, so the iteration order follows hashing and not the text. That is probably why task_task.creator.name ends up ahead of task_task.subject. The cleanest fix is to pass Feature.OrderedField to the parser, which makes fastjson keep source order. Re-sorting the keys afterwards would not work, because there is no natural key to sort on and the declaration order is the intent.

Empty or blank input still returns the empty map early, and null values still become "". Row indexes change as a result, so the edit-plugin tests need updating. That covers the expected field strings, the disabled preset checkbox index, and the selected rows in the delete test. The tests should pin down that process and finish fields appear in declared order, with subject first.